The document title bar button row no longer builds against the reworked document viewer state, the viewer event types and the shared tooltip box, which have all been renamed or reshaped. It also relies on an `R` class it never imports. Bring the row in line with those APIs. The search and thumbnail buttons should follow the app bar's single search-and-thumbnail availability setting. The thumbnail button's selected state, and the hiding of search, recents and multi-tab, should follow whether the thumbnail view is open. The test tags and the events each button sends must stay the same.

Today `DocumentTitleBarButtonRow` decides button visibility from `uiState.appBarState.appBarCompatState.isDisabled`, dims search from `uiState.viewerState.isThumbnailEnabled`, and keys the thumbnail button's `selected` flag and the hiding of search, recents and multi-tab off `uiState.appBarState.isLoading`. It sends the bare objects `SearchIconClick`, `ThumbnailIconClick`, `MultiTabIconClick` and `DocumentInfoIconClick`. It calls `SMTooltipBox` with `state`, `tooltip` and `anchor`, and it uses `R.dimen.icon_size` without importing the app's `R`. The surrounding modules have moved on. The search bar and viewer screen already send `ViewerEvent.StartSearch.instance` and `SearchIconClick.instance`, and they import `com.velmeria.vault.station_manager.R`. The compat state now sits directly on `DocumentUiState`. So this composable is the remaining piece that no longer fits.

The real question is which state each decision belongs to. Search and thumbnail availability is one concept, so I read it from `uiState.appBarCompatState.isSearchAndThumbnailEnabled` in three places: the `hasAppBarState` gate, the dimming modifier and the thumbnail button's `enabled`. Using `isLoading` to mean "the thumbnail view is showing" was misleading, because `selected` on `ThumbnailButton` clearly means the grid is open. I switch those checks to `appBarState.isThumbnailView`. I could keep a loading flag and derive thumbnail mode from it, but that would keep two concepts tangled. The new state already exposes the right field.

Events get the same treatment as elsewhere. `SearchIconClick`, `ThumbnailIconClick`, `DocumentInfoIconClick` and the renamed `MultiTabsIconClick` are all sent through `.instance`. The multi-tab click still goes to both `onAction` and `onDismiss`. For `SMTooltipBox` I rename the arguments to `tooltipState`, `tooltipContent` and `tooltipBoxContent`. The modifier, width, height cap and `RecentsList` content stay the same. I also add the explicit `R` import so `R.dimen.icon_size` resolves the same way the sibling screens do.

One consequence needs a follow-up. The search button renders only when `hasAppBarState` is true, and the dimming modifier now checks that same flag. So the half-alpha branch can no longer be reached for search, and `ThumbnailButton`'s `enabled` is always true whenever it is shown. The comments about search being dimmed but clickable now describe behaviour that cannot happen. I'll raise with whoever owns the compat state whether dimming should depend on a separate signal, rather than quietly assuming it doesn't matter.

Several things stay as they are. `multipleTabs` is still true only when `tabs.size` equals one, despite its name, and the recents button still needs both `isDocSelectorInitialized` and a non-empty `recentsState.documents`. Info is still always shown and is enabled only once the selector is initialized. Other callers that build `DocumentUiState` or reference `MultiTabIconClick` probably need updating too. The view model already builds `DocumentAppBarUiState(currentDocument = ...)`, and anything else that handles the multi-tab click should be checked.

Tests should rely on the existing tags. When the search-and-thumbnail flag is off, "DocSearchIcon" and "DocThumbnailIcon" must be absent. When it is on and the thumbnail view is closed, search, thumbnail (unselected), "MultiTabIcon" and "DocInfoIcon" appear, and "DocRecentIcon" appears only with exactly one tab. When the thumbnail view is open, only the thumbnail button (selected) and info remain. Click tests should check that each button sends its matching `.instance` event, and that multi-tab sends it to both callbacks.